Collection helpers are split across two similarly named utility classes, and at least one chart-side caller still imports the other one. Callers need one place for null-safe emptiness checks, add-if-absent, all-match and first-match lookups, so that class can serve every caller.

CollectionUtil is a final static holder whose existing method builds a result list. One caller still imports CollectionUtils, and that import will switch to CollectionUtil. I expect its helpers to be addIfAbsent, allMatch, firstOrNull, isEmpty and isNotEmpty, but I still need to check it. Putting them in CollectionUtil and changing the import is simpler than keeping two classes with almost the same name. Whether CollectionUtils can then go away still needs a look across the project.

The semantics need care. addIfAbsent relies on contains, so it uses equals and scans the list. It returns false when the item is already there, otherwise whatever list.add returns. allMatch returns true for an empty source. firstOrNull returns null both when nothing matches and when a null element matches. isEmpty treats null as empty, and isNotEmpty is its negation. The predicate parameters use ValuePredicate with wildcard bounds, which is probably the type the existing code already uses. Collection needs importing. Tests should pin down each of these edge cases, including duplicate rejection in addIfAbsent.